Several actions in the view-action runnable call library members through short, unclear names: on the recycler view, the carousel layout manager, the drawer layout and its drag helper, the drawer layout params, and the Material button. Nobody can tell what `j0`, `W0`, `f(3)`, `i(drawer)`, `layoutParams.c` or `layout.s` do without digging. Any library upgrade can silently break them. The import screen's file-picker entry point has also been renamed, so that action no longer matches the activity. I want these actions to call clearly named operations, with the same behaviour as today, so the code can be read and maintained.

The runnable switches on an action index and calls into framework and library objects. Case 7 scrolls a list binding's RecyclerView to the top, and it does nothing when the binding is null. Case 8 pokes the carousel layout manager. Case 15 closes the drawers. Case 16 is the drawer peek logic. It reads an edge size from `target15.p`, which is probably the drag helper. It finds the drawer for gravity 3 or 5 and works out a target left. If the drawer shows less than the peek amount and is unlocked, it slides the drawer there, marks it as peeking, closes the opposite drawer, and sends ACTION_CANCEL to the children once. Case 23 opens the import file picker. Case 28 triggers a deferred update on a MaterialButton. Every one of these except case 23 goes through a one- or two-letter member, so the intent lives only in the comments.

Where a public API does the same job, I use it directly. That gives `scrollToPosition(0)`, `closeDrawers()`, `getEdgeSize()`, `getDrawerLockMode(drawer)`, `smoothSlideViewTo(...)` and `closeDrawer(otherDrawer, true)`. The lock-mode check against 0 keeps its meaning, because 0 is the unlocked mode.

Four things have no public equivalent: finding a drawer by gravity, the peeking flag on the layout params, and reading and setting the children-canceled-touch flag. For these I add a small `DrawerLayoutAccess` helper inside the `androidx.drawerlayout.widget` package. That placement probably lets it reach package-private members and gives each one a real name. The call site then reads as intent, and any future library drift is confined to one file. I prefer this to reflection, which would fail at runtime instead of at compile time and costs more on every peek. The carousel keyline refresh and the button's deferred update get the same treatment through `CarouselAccess.refreshKeylineState` and `MaterialButtonFields.runDeferredUpdate`. Those helper classes need to be written alongside this file, and I still need to confirm which members they wrap. The odd inner type `androidx.drawerlayout.widget.b` and its fields `o`, `p` and `r` stay as they are for now. Their naming is unclear, and renaming them is a separate step.

`ImportListActivity` now exposes `pickDocument()`, not `launchFilePicker()`, so case 23 has to follow that rename. I should search for other callers of the old name.

The behaviour must not shift. The peek arithmetic stays the same: with gravity 3, a drawer width of 300 and an edge size of 20 give a target left of -280. Otherwise, a layout width of 1080 gives 1060. The cancel event must still be sent only when the flag is unset, recycled after the loop and never reused, and the flag must be set afterwards so later peeks skip it. A null drawer must still skip the whole block, and a null binding in case 7 must remain a no-op. The helper for the peeking flag has to write the same field the drag callback later reads, or the drawer will not settle correctly.

Tests should check the following. The left and right peek positions match the worked examples. A locked drawer is not moved. The opposite drawer is closed. Exactly one cancel event reaches the children across two peeks. Case 7 scrolls to position 0 and ignores a null binding. Case 15 closes open drawers. Case 23 launches the document picker.